When the export writes its JSON files and reads each one back to check it, the choice of decoder depends on the file's full absolute path. If a parent directory's name contains a word like "recipes", "shopping" or "tags", every file in it can be decoded with the wrong serializer. The check then fails, or it checks the wrong thing, depending only on where the export happens to be written. The choice of decoder should depend only on the file's own name, so the check behaves the same in any output directory.

After writing, createJsonFiles loops over allJsonFiles and decodes each file back so that a bad file throws before any list is returned. The decoder comes from a `when` block that tests regexes like ".*recipes.*\\.json$" against file.absolutePath, and the first match wins. Because of the leading ".*", each pattern matches anywhere in the path. Take a directory such as ".../tags-backup/recipes.json". The recipes branch still wins there because it comes first. But a path like ".../recipes/notes.json" would be decoded as a list of Recipe, which probably throws and aborts the export. A path like ".../status/calendar.json" comes out right only because of branch order. The result depends on the caller's directory layout, not on the file.

The cause is only the subject of the match, so I'll switch every branch from file.absolutePath to file.name and keep the patterns and their order as they are. I thought about anchoring the regexes to the last path segment, for example with a "[^/]*" prefix. That is harder to read and it depends on the path separator, which differs between platforms. Testing file.name says directly what is meant, and the existing patterns already describe names. The comment above the block claims the patterns are tested against the whole absolute path, so that comment has to change to say file name only.

Edge cases: first-match-wins still holds, so a file name that contains two keywords, such as "recipes_tags.json", still goes to the earlier branch, the same as before. A name that matches nothing is still skipped silently. The `when` has no else branch, so that stays the same. The categories and tags branches keep using CategoryFileSerializer and TagFileSerializer. Someone should probably check whether any other code in the project picks a serializer by path in the same way and needs the same fix.

A test should write the export into a directory whose name contains a keyword that does not match its contents, for example a folder named "recipes" or "status". It should confirm that createJsonFiles returns the file list without throwing, and that each file is decoded with the serializer its own name calls for.